In LorsaVioCache, the cache getters for the forgot-PIN verify-information response and the dashboard account-customer response copy the cache manager and the result into single-use local variables. Collapse each getter into one direct return so it reads as plainly as the others, with no change in behaviour.

Right now getCache_FP01_VerifyInformation and getCache_DB01_GetAccountCustomer each store this.getCacheManager() in a local cacheMgr. Each then stores the result of getCache in a local data and returns it. Neither local does anything. I'm going to return the chained call directly. The key strings "forgotpin/verify-information" and "dashboard/get-account-customer" and the class arguments stay exactly the same. The note about the key having to match the setter matters more than the locals, so I keep it above the return in the verify-information getter.

Behaviour doesn't change. getCacheManager is still called once per call, and whatever getCache returns, null included, goes straight back to the caller. I'm leaving the other getters in the class alone for now, though they probably share the same pattern. Existing tests on these getters should still pass. The check that matters is a set-then-get round trip for each key, showing the keys still match their setters.